The station suggestion screen no longer builds against the current shared code. Its base activity, web service listener, request helper, toast helper, data manager and entity classes have all moved on, and the screen still uses the old AndroidX-less imports and names. It needs to compile again and keep its behaviour. In-flight match and submit requests must still survive rotation and reach the screen. The country and province must still come from the geocoded map position. Fuel names and toasts must still be correct. Users depend on this flow to report stations that are missing.

Right now StationSuggestionActivity is written against an older API surface. It imports ViewModel, NestedScrollView, ActionBar and CardView from the pre-AndroidX packages. Its WebServiceListener callbacks are onSuccess, onFailure, onError and getCommonResponseHandler. It overrides base hooks named restoreSubmissionDialog, restoreCountry, initViewModel, getLayoutResId and bindViews. It starts queries with SimpleWebServices.executeQuery, and it resumes and pauses them with resumeRequest and pauseRequest, passing the activity itself as the target to resumeRequest. The base activity still declares initializeViewModel and setupViews, and its fields are not injected. So this subclass and its parent are both out of step with the libraries they call.

The cause is plain API drift, so most of the work is renaming to match what the other classes now declare. The lifecycle hooks map one to one. onConnectFragments replaces the dialog restore, onLoadArguments replaces the country restore, onPreCreate replaces the view model init, getLayoutId replaces the layout getter, and onConnectViews replaces view binding. The listener callbacks become onWebServiceResponse, onWebServiceCanceled, onWebServiceFailed and overrideCommonResponseHandler. Each one keeps clearing the stored request id exactly as today. The request helpers become execute, registerListener and unregisterListener. I am keeping onStop as the place that detaches and onStart as the place that reattaches. One real difference is that registerListener takes a listener, so I pass matchListener and submitListener explicitly instead of the activity. That is probably more correct anyway, because the handlers live in those fields. onStationSelected, onVenueSelected and both onStationPriceSelected overloads lose their @Override. The interface probably no longer declares them, but that still needs a look before I drop them entirely.

The data lookups change shape. The saved-state fallback country and the analytics fuel string now read the country from getDataManager().getCountry() instead of a country provider. Fuel products come from getFuelProductLookup(), which appears to be typed, so the WsFuelProduct cast goes away and getLocalName replaces getDisplayName. The match response exposes getPossibleStations rather than getStations. The null, null-list and empty-list cases still fall through to showEnterStationInfo. A selected fuel is marked with setResponse(true) instead of markAvailable, and the success toasts use ToastUtils.INSTANCE.show.

The geocoding branch needs the most care. Today country stays "" unless indexOfCountry finds the provider's mapping of the country code. I will resolve the code to a WsCountry through StoredMappings over the data manager, and use its short name only when it is non-null. For province, I will key off the territory's abbreviation instead of getId and getCode. The empty check and the assigned value then read the same field, and province still stays "" for a null territory. The comment there still mentions "id", so I should reword it.

Several other files need the same treatment. The base activity gets injected fields and renamed hooks. The fuel view and the info view move to the new toggle listener signature, getFuelProductLookup, getLocalNameIfExists and ToastUtils.show. The android.support.annotation and ContextCompat imports in this file can probably stay for now, but I should check whether jetifier or the build setup still allows them.

A Robolectric test should cover the points above. It should show that the geocoded country and province reach the match query, including the unknown-code case where country stays "". It should check that a non-empty match list renders the choices and an empty one shows the entry form. It should confirm that picking an existing station shows the thanks toast and finishes. And it should verify that a request started before recreation is still delivered to the right listener after rotation.